The test helpers check a toast's message or its title, but there is no single way to get the text a toast actually shows. Collect toasts display only a title, so the start harness's "toast: ..." output misses them. Tests and that output should report only visible text.

Today toastedOrTitled reads both tv_toast and tv_title from every shown toast's view and matches if either one equals the text. That works for a yes/no check, but it also matches text sitting in whichever of the two views is hidden. It gives nothing to a caller that wants one string per toast, such as the start harness, which prints each toast as "toast: ...". I want one public helper that picks tv_toast when it is VISIBLE and tv_title otherwise. toastedOrTitled then compares against that helper, so the check and the printed line agree on what the user saw.

A toast with no custom view gets an empty string instead of a failure. The helper still expects tv_toast to exist in any custom view, so a toast layout without it would probably fail and needs a look. Tests should pin down two cases: a collect toast is found by its title, and a plain toast by its message.